The splash-screen action wrapper is typed against opaque single-letter interfaces like A4.a_2, whose single method is b() and whose return value is A_2.a. That makes it hard to read and keeps it from working with the standard Kotlin function types the rest of the splash screen uses. It should instead behave as an ordinary no-argument callback returning Unit, with unchanged behaviour.

Right now DelegatingSplashAction implements A4.a_2, holds another A4.a_2 as $onNavigateToSignup, and in b() calls the wrapped action's b() and returns A_2.a. The variant field picks a switch branch, but all three branches do the same thing, so the result never depends on it. The neighbouring splash classes (the recomposition lambda and the effect coroutine) are moving to Function0<Unit>, Function2, Composer and Unit. If this wrapper stays on the unclear types, it no longer fits the callback type they pass around.

So I'll make the class implement Function0<Unit>, type the field and constructor parameter as Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. I'll keep the switch as it is, so that variant values 0, 1 and any other value still run the wrapped action exactly once. Callers that construct this class or call b() on it probably need a look. A test should check that invoke() calls the delegate once for every variant and returns Unit.INSTANCE.